The loan model's accessor names do not match what the fields mean, so the adapter code reads wrong. Which row the radio button selects is stored through setInAdvance and isInAdvance. The compare-mode checkbox state goes through setPrepaid and isPrepaid. The description line uses getType, and the purchase price uses getBaseValue. Anyone reading selectLoan or getCheckedCount has to translate the names in their head, and it is easy to wire a view to the wrong flag. I want the model and its callers to say selected, checked, description and purchase price, with no change in behaviour or in the saved file format.

Right now the list adapter runs its whole selection model through names that have nothing to do with selection. selectLoan walks the loans and calls setInAdvance(i == index), so an out-of-range index clears every loan. setLoanChecked sets the compare checkbox through setPrepaid. removeSelectedLoan and getSelectedPosition look for the first loan where isInAdvance is true, and getCheckedCount counts isPrepaid. In getView the checkbox layout binds to isPrepaid and the radio layout binds to isInAdvance. The description TextView is hidden when getType is null or empty and otherwise shows it. The price field formats getBaseValue. The behaviour is fine. The names are the problem.

The cause is in the Loan model. Its fields are called type, inAdvance and prepaid, but they really hold a user description, a UI-selected flag and a compare-checked flag. The store already writes them under the tags mDesc and mSelected, and its doc comment admits that tags map to getters with other names. My fix is to rename the fields and accessors on Loan to description, selected and checked. I also rename the purchase-price getter, and in the adapter I call getPurchasePrice where it used getBaseValue. The other path the code suggests is to leave Loan alone and add well-named wrapper methods. I reject that, because it leaves two names for one piece of state and keeps the XML writer's mapping confusing. A plain rename keeps one source of truth.

The XML tag strings must not change. Existing saved files carry mDesc, mSelected, mPurchasePrice and the other tags, so only the getter calls in writeLoans change. The reader cases probably call the matching setters and need the same rename, and I still need to check readLoan for that. Loan.clone passes the description and the selected flag into the long constructor and copies checked by hand. Those references move with the rename, and the constructor's parameter name becomes description. The doc comment on writeLoans should now point at the mappings that still differ from their getters, such as mDesc from getDescription and mLoanAmount from getBalance, rather than the old ones. Other getters go too: getPercentRate, getMode, getReserve and getGrossAmount become getDownPayment, getDownPaymentType, getRebates and getTradeAllowance. Every caller of the old names across the project, including the screens, needs a look, because the compiler will flag any I miss.

Edge cases stay as they are. A null or empty description still hides the TextView. removeSelectedLoan still removes only the first selected loan and then stops. getSelectedPosition still returns -1 when nothing is selected. The javadoc on selectLoan needs to name setSelected instead of setInAdvance.

For tests, the round-trip check in LoanStoreTest should compare description, purchase price, down payment and its type, and the other renamed fields through the new getters. It should confirm that a written and re-read LoanSchedule matches. A useful addition is to load an XML file written with the existing tag names and check that selected and description come back correctly. That pins down the on-disk format across the rename.